Several Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text, another opens CommonFragmentActivity on a given page. The copies differ a little and drift apart. Tests should share one version from the common base class, so opening a page works the same way everywhere.

ProjectTest, PeopleTest and ProfileTest each define a private static text(Activity, int) and page(int key, int intExtra). The page copies build the intent with KEY and EXTRA_INT_KEY and run Robolectric.buildActivity(...).setup(). EventTest repeats text and builds the same intent by hand in details. FeedbackTest has a one-argument page(int key) that never sets EXTRA_INT_KEY. MediaTest casts to TextView inline. I'll move text and page into AppTestBase as protected static methods. The base uses fully qualified names there, so its imports stay as they are.

I keep only the two-argument page rather than adding a one-argument overload. FeedbackTest then passes 0 for FEED_BACK and ABOUT_PAGE. That probably matches the old behaviour, because an int extra read with a default of 0 gives 0 either way, but I should check how those pages read it. EventTest's details calls page. MediaTest switches to text. Unused imports get cleaned out of each subclass. The existing tests, passing as before, are the check.